Several Compose screens still hold remembered dialog visibility and pager flags as `MutableValue`. They type the results of `ArrangementUtils.spacedBy` as `SpacedArrangement`, and in one place a box alignment as `BoxAlignment`. These are local, project-specific type names. They do not match the Compose runtime and layout types the values actually are, so the code is harder to read and harder to pass to standard Compose APIs. The values should be declared with the real Compose types, consistently across the affected screens, and behaviour must not change.

In this class, remembered booleans are created as `ParcelableSnapshotMutableState` (initial value `Boolean.FALSE`, structural equality policy), cached with `composer.updateRememberedValue`, and then cast to `MutableValue` before being passed to `Dialogs.dialog`. The spaced arrangement that feeds `LayoutFactory.columnMeasurePolicy` is typed `SpacedArrangement`. Both names are unclear local types standing in for what Compose calls `MutableState` and `Arrangement.HorizontalOrVertical`. I want the standard types so these values line up with the Compose signatures they flow into.

The fix is to retype. I change the casts and declarations to `MutableState`, and I type the `spacedBy` result as `Arrangement.HorizontalOrVertical`, adding the `Arrangement` import. I choose the nested interface rather than plain `Arrangement.Vertical`. `spacedBy` returns something usable in both directions, and the feed code passes the same value on to lazy lists. Narrowing it would only force later widening.

This can't be done in one file. `FeedScreenKt.FeedLazyList` takes the arrangement as a parameter, so its signature changes. `ContentLambda10`'s constructor takes a `MutableState` and casts before `Brush2.overlay`. `ComposableContentLambda` casts the expanded flag for `OverlayHost.show`. A `BoxAlignment` local becomes `Alignment`. Callees such as `Dialogs.dialog`, `Brush2.overlay`, `OverlayHost.show`, `BoxLayouts.measurePolicy`, `ListStateSnapshots.canScrollState` and `ArrangementUtils.spacedBy` probably need their own parameter or return types aligned, and I still need to check them. `ArrangementUtils.spacedBy` must really return `Arrangement.HorizontalOrVertical`. The remembered slot must actually hold a `MutableState`, otherwise the cast fails at runtime.

Nothing should change at runtime. A test should pin down two things. Each dialog starts hidden and opens when its state is set to true. Column spacing still matches the gap passed to `spacedBy`. Compiling every caller of `FeedLazyList` and `ContentLambda10` is the main check.